The fragments in this app talk to their host and lifecycle through short, opaque names: g(), l() and r() for the activity, context and resources, and overrides called z(Bundle) and B(), where B() sets a field D rather than calling the superclass. Nobody can tell what these mean without digging, and the destroy path skips the base class entirely. I'd like FormationsFragment, and the sibling fragments, to use the standard Fragment accessors and lifecycle callbacks so the code is readable and lifecycle handling follows the usual contract. Behaviour should otherwise stay the same.

Right now FormationsFragment reaches its host through g(), cast to MainActivity. It does this in onAttach to install navigationListener on navigationView, in the refresh callback a() to start a FragmentRefreshTask, in the background loader to read lessonStore.getFormations(), and in the row click handler to set itemCallback. The list adapter gets a context for fonts through l() and resources for the row background BitmapDrawable through r(). The class overrides z(Bundle) and calls super.z, and it overrides B(), which only sets D = true. These names say nothing about their job, and B() never lets the base class run its own teardown.

The intent behind each name is clear from how it is used. g() is cast to MainActivity, so it is the host activity, which makes getActivity() the replacement. l() feeds a font loader, so getContext() fits. r() feeds BitmapDrawable, so it becomes getResources(). z(Bundle) with a super call is onCreate, and B() sits where onDestroy would. For onDestroy, the honest body is super.onDestroy(), not a hand-set flag. Any bookkeeping the base class needs should come from the base class, not from a field poked directly in a subclass.

I'm keeping this a rename and not a restructure. One option would be to cache the MainActivity reference in onAttach from the Context argument and use that everywhere. But that changes when the reference is taken and how long it lives, and that is a separate decision. Swapping in getActivity() keeps every call site doing exactly what it does now, just under a readable name. I'm also leaving alone the a() refresh callback, the odd static font call through a null-cast a.a.b.a.a_2, and the unused BitmapDrawable built before the decoded one. They are worth a look, but not in this change.

On edge cases: in onAttach the host is normally set by the time the callback runs, so getActivity() should be non-null there, and the existing null check on navigationView stays. doInBackground and the adapter still call getActivity() and getContext() without guards. If the fragment detaches mid-load, those can return null, exactly as the old accessors could. That risk is not made worse here, but it probably deserves its own fix. Likewise, onDestroy now calls super first. In PrivacyFragment it then still touches getActivity(), which should be fine at that point but needs a check.

The same renaming has to happen across the other fragments so the codebase doesn't mix both styles. LessonsFragment needs it for its itemCallback reads, its header image and fonts, and its onAttach. PlayFragment needs it for the action bar, interstitialAd, dataSource and the views it builds with the activity as context. PrivacyFragment needs it for onCreate, and its onDestroy should restore navigationView visibility and the up button after calling super. Other files change too, and I should check that none of them still override z or B, or read D, expecting the old names.

A test should attach FormationsFragment to MainActivity, let it populate, and then destroy it. It should confirm no lifecycle exception is thrown now that onDestroy defers to super. It should also check that each row gets the formation's typefaces, background and titles, and that tapping a row sets itemCallback to that item before moving to the lessons list. For PrivacyFragment, a test should confirm that navigationView goes back to VISIBLE after destruction.